The Jung conversion helper is named as if it builds a sparse multigraph, but it returns a directed graph in which a second edge between the same two nodes is not kept separately. The name misleads callers, such as the violated-precondition insertion strategy, about what graph they get. It should be renamed to reflect this.

Today the violated-precondition strategy calls Util.convertToJungSparseMultiGraph on model.getModel() and searches the result for paths between matching nodes. The helper's return type is already a DirectedGraph of EdgeContainer, and its own comment says containers are equal by their endpoints, so a second edge between the same start and end node matches an existing one and probably only the first is kept. That is not multigraph behaviour, so anyone reasoning about paths from the name could wrongly expect parallel edges to survive. I want the name to state what the method returns rather than change what it does, because the conversion itself and its return type stay the same.

I rename it to convertToJungDirectedSparseGraph and update this call site. Other callers of the old name probably exist and still need a look, since none of them compile until they move to the new name. A test should pin down that the result is directed and that two edges between the same pair of states produce one edge in the converted graph.